Background tasks across the app extend several look-alike base classes from different packages and start through differently named helpers (AsyncTasks.executeParallel, CollectionUtils2.execute, executeAsync). The playback controller's URI loading should use the same shared task base and launcher as everything else, so task behaviour is consistent and maintained in one place.

Right now PlaybackController builds a UriLoadTask, gives it a WeakReference back to the controller, and hands it to AsyncTasks.executeParallel together with the requested index. UriLoadTask extends asynctask.AsyncTaskBase. Other classes do the same job with their own copies: task.AsyncTaskBase, app.task.AsyncTaskBase, async.AsyncTaskBase, AsyncTasks.AsyncTaskBase. They also call several different CollectionUtils2 variants. That duplication is the problem. I am moving everything onto app.core.BaseAsyncTask and app.util2.CollectionUtils2.executeTask. I am not keeping executeParallel as a thin wrapper, because that would leave two launch paths to maintain.

In this file the change is only imports, the superclass, and the launch call. The weak reference and the Integer[] argument stay the same. I still need to confirm that executeTask runs on the same executor that executeParallel used. If it is serial, loading a URI could end up queued behind other work. I also need to check that UriLoadTask's overridden methods match BaseAsyncTask's signatures. A test should show that the task receives the index it was given, and that it does nothing once the controller has been collected.